Several list adapters give their overridden methods meaningless parameter names such as arg0, arg2, i, i2, b, v and p. In ProductMagicAdapter, getView uses v for the recycled row and arg2 for the parent, and getItem and getItemId take arg0. Readers have to look up the BaseAdapter contract to know what each argument is, and that slows review of the row-binding code. The parameters should carry the standard Android names (position, convertView, parent) and descriptive names elsewhere. Behaviour must not change at all, so callers and layouts are unaffected.

In ProductMagicAdapter, getView takes (final int position, View v, ViewGroup arg2). It inflates R.layout.listitem_tuwen when v is null. It then looks up every child through ViewUtils.findViewWithCache(v, ...), binds the image, title, optional ad tag, price, description, original price, discount and points panel, attaches the click listener, and returns v. getItem(arg0) returns items.get(arg0), getItemId(arg0) returns arg0, and addItems(prmItems) appends with items.addAll. All of this is correct. The only problem is how it reads: v is a one-letter name for the recycled row, and arg0 and arg2 say nothing at all.

The fix is a pure rename to the names the framework documents. For getView I'll use convertView and parent. For getItem and getItemId I'll use position, which also matches the position getView already uses. For addItems I'll use list. The field is already called items, so reusing that name for the argument would mean qualifying with this.items for no gain. I'm not going to restructure getView, for example into a ViewHolder pattern, because that would change behaviour and make a supposedly mechanical change harder to review.

The risk here is small but real. Every use of v inside getView has to become convertView. That covers the null check, the inflate assignment, each findViewWithCache call, the bindClickListener(v, position) call and the return statement. If I miss one, the code won't compile because v would be undefined, so the compiler catches anything I leave behind. bindClickListener keeps its own parameter named v. That name is local to the helper, and I'll leave it alone to keep the change focused. parent is never used in getView, and inflation still passes null as the root, so renaming arg2 changes nothing. Renaming parameters in Java doesn't affect overriding, binary compatibility or any callers.

The same cleanup belongs in the sibling adapters so the codebase is consistent. StocksExpandableAdapter changes i, i2 and b to groupPosition, childPosition, isExpanded and isLastChild, and changes viewGroup to parent. OrderDetailAdapter, OrderAdapter and ReturnReasonAdapter change arg0 to position. WaterfallProductAdapter.addProducts changes p to products. That one needs care, because the new parameter now shadows the products field. The body already writes this.products.addAll(...), so the field is still the target, but I need to confirm that the null-replacement assignment goes to the parameter and not the field. A few other adapters probably use the same arg-style names and should get the same treatment. I'll grep for arg0 and single-letter overrides to find them.

Nothing else in the logic should move. The existing comments stay accurate after the rename. These are the notes that adTag is optional, that a null price leaves the view untouched, that a rebate of 10 or more hides the discount and the struck-through price, and that jfprodcutShow and jfqty are used without null checks. I'm deliberately not fixing other oddities I notice, such as the discarded size() call in getChildrenCount, because that is outside a rename-only change.

A test doesn't need to check anything new, only that behaviour is identical. For ProductMagicAdapter that means getItem(position) returns the element at that index, getItemId(position) equals position, and addItems appends to the list. getView should return the passed-in convertView when it is non-null and an inflated view when it is null. For WaterfallProductAdapter, addProducts(null) should leave the list unchanged and a non-null list should be appended to the field.